LineQueryParameters.equals still relies on kotlin.jvm.internal.Intrinsics, one of several classes in the project being moved off that Kotlin runtime helper. The null-tolerant comparison of routeLinkKey, runNumber and vehicleId should behave exactly as now, without needing Intrinsics.

Today equals casts the other object to LineQueryParameters and compares routeLinkKey, runNumber and vehicleId with Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals. Other classes such as Journey and VehicleMonitoring are being moved from Intrinsics to the helper class k_2, whose name is unclear. So I switch these three calls to k_2.a, which probably has the same null-tolerant contract. That needs a check before I rely on it, because a plain equals call would throw when routeLinkKey is null. I leave the fields alone on purpose. The class uses Java serialization with no serialVersionUID, so any field change would break reading data that is already stored.

The import of androidx.activity.f_2 looks unused and needs a look. The same import cleanup probably applies to the other files that still use Intrinsics. A test should check that both-null fields compare equal, a null against a non-null value does not, and distinct non-null values are compared by value. It should also check that a round trip through Java serialization still gives an equal object.